The special-brick spawn fields in the game state use generic names like shiftRate, slideRate, jumpRate and bounceChance. These say nothing about which item each one controls, so power-up code is hard to read. Rename them to match the items they govern: banana, coconut, rock, present and gold.

BananaFrenzyPowerUp saves game.shiftRate in onStart. While timeLeft is positive, update forces shiftRate to 0.2 and shiftScale to 1.0. Once time runs out it restores the saved rate. Nothing in the name "shift" says it is the banana spawn rate. The same gap exists for slide (coconut), slip (rock), jump (present) and bounceChance (gold pickup chance). The fix is a pure rename across GameState2 and every power-up that touches these fields. That covers BananaDroughtChallenge's scale toggle and CoconutFrenzyPowerUp's rate and scale. No value or logic changes.

In this class I swap shiftRate and shiftScale for bananaRate and bananaScale and keep the save and restore exactly as they are. Any other reference to the old names would fail to compile, so I still need to search the project for stragglers, including the offsets in updateRates and the reset code. A test only needs to confirm the restore: after the frenzy, bananaRate equals the value before it and bananaScale is 1.0.